Restoring a product's quantity after a failed cart deletion uses an outdated way of building the product delta, and it reports the "Add_to_cart" metrics event through an old call with old field names. It should follow the current product and metrics APIs, matching the neighbouring count-update path.

In the success handler for deleting from the cart, I copy the product, set the restored quantityInCart on the copy, and emit a ChangeProduct event. The delta is built with ProductData.Product.create, and the "Add_to_cart" metric goes through reportEvent with cost and originalCost taken straight from priceWithDiscount and minPrice. The count-update handler next to it is moving to constructing ProductData.Product directly and to reportCartEvent with actualPrice and originalPrice as Doubles. This path should do the same so both cart paths report in one consistent shape.

So I build the delta with the constructor and keep isAnimated false. I report through reportCartEvent, convert both prices with toDouble(), and leave id, name and category alone. The copy-before-edit order must not change: the emitted delta must not share the object passed in, while the held product still gets the restored quantity before reporting. A test should check that the emitted delta is a separate object carrying the restored quantity, and that the event reports "Add_to_cart" with the converted prices.